The NodeEditor methods getParent and getSibling are misnamed. getParent actually wraps the given node and adds it as a child, and getSibling looks up the matching child. The misleading names make the sync code hard to read. Each method should be renamed to say what it really does.

In VEventAdapter, getParent runs type checks in order, wraps the incoming source in the first matching wrapper and stores it in the property lists. The copy routine even calls it only for that side effect, and its comment has to explain that. getSibling walks this.properties and returns the first entry whose isAllowed accepts the argument. Neither method has anything to do with parents or siblings. The interface Javadoc repeats the wrong meaning, so callers such as Synchronizer read as if they were climbing the tree when they are really inserting or matching. I'll name them addChild and findChild, because that is how every implementor and caller already uses them.

This is a pure rename. Bodies, return values and exception behaviour stay exactly as they are. The rename has to reach the interface, the VComponentAdapter defaults, every implementor (VCalendarSource, VCalendarAdapter, EventSyncEntry, EventEntity, EventSource), the Synchronizer call sites, and comments that mention the old names. Any remaining getParent/getSibling references elsewhere in the project still need a search, or the build will break. Existing tests for copying and matching should pass unchanged once they are updated to the new names.